The passenger car fee calculation comes out slightly wrong. The 0.95 and 1.07 multipliers are written as float literals, so they carry float rounding error once used in double arithmetic. Near a rounding boundary this can change the two-decimal fee shown to users. The fee should use exactly 0.95 and 1.07 in double precision.

Right now calcFee adds carPrice, downPayment and premium as doubles. It multiplies the sum by 0.95f, takes the minimum of that and 1.07f times the price, then subtracts the sum times feeBean.getValue(). The result is formatted with "%.2f" in the default locale. The comment already admits the problem: 0.95f and 1.07f are float values widened to double, so they are not 0.95 and 1.07. With large prices the error grows with the operand and can push the rounded cents, or even which side of the min wins when the two candidates are nearly equal.

The smallest fix is to make both literals double, leaving the formula and the formatting alone. I considered BigDecimal, but that would change more than this bug needs. The comment should drop the part about float widening and keep the worked example: 0.95 × 115000 = 109250, 1.07 × 100000 = 107000, so the cap is 107000. Other places in the presenter may use similar float literals and still need a look. A test should pin that example: the result should be the formatted value of 107000 − 115000 × value. A second case should place the two candidates close together so the min choice is checked.